The SDK version check in EncriptaClave compares against a bare literal 9, so readers must know by heart which Android release that is. The check should name the platform version, keeping the current behaviour, in line with the wider effort to remove unexplained magic numbers.

Right now the method that decodes the stored value builds keyBytes by checking Build.VERSION.SDK_INT against the literal 9. At or above that level it uses Arrays.copyOf. Below it, it falls back to a local copyOf helper. Both paths take 24 bytes from digestOfPassword. The literal works, but nothing says why 9 matters. The reason is probably that Arrays.copyOf is only available from that API level. I am replacing the number with Build.VERSION_CODES.GINGERBREAD, the framework's own constant for API level 9, so the comparison keeps exactly the same meaning and boundary.

I prefer the framework constant over a project-level constant like the ones being added for list positions elsewhere. Android already names this value, and a second name for it would only add indirection. The >= comparison stays, so level 9 itself still takes the Arrays.copyOf path. No other logic changes, and the local copyOf fallback stays in place. A test should check that both branches produce identical 24-byte keyBytes for the same digest, and that decoding still returns the same result as before.